Members who have left a chat room still show up. The room's member list includes them, and looking up a member by id returns them too. Both lookups should return only current members, so the UI stops showing people who are gone.

Right now getMembers selects every row in CHAT_MEMBERS for the given room_id, and getMember selects the row in chat_members matching id. Neither query looks at the deleted column, so a departed member keeps appearing in the room list and is still returned by a direct lookup. The comment notes that the two table-name spellings refer to the same table. The row is kept and only flagged, so the reads have to skip flagged rows themselves. I'll add deleted=0 to both WHERE clauses and leave the bind arguments and the cursor mapping alone, since the parameter count doesn't change.

Filtering in SQL is better than dropping rows after mapping. It keeps the other reads consistent and avoids loading rows we would throw away. One thing still needs a look: whether deleted can be NULL for older rows, because "deleted=0" would exclude those. A departed member's id now gives null from getMember, so callers probably need to handle that. The tests should cover a room with a mix of current and departed members, and a getMember call on a departed id returning null.